BindPhoneImageSubscriber extends raw Subscriber, so onNext takes an Object and casts it to ResponseBody. A wrong item type fails only at runtime with a ClassCastException. The subscriber should declare that it handles ResponseBody, so the compiler catches any mismatch.

Today the class extends the raw rx Subscriber, so its onNext(Object) casts the item to ResponseBody before calling showCaptcha. Nothing ties the subscriber to the observable it is attached to. If the item type ever changes, the code still compiles and only fails when the cast runs. The raw type is the cause, and the cast is a symptom of it.

I'll parameterize the class as Subscriber<ResponseBody> and let onNext take a ResponseBody directly. That removes the cast without changing showCaptcha or how loading is handled. Keeping the raw type and adding an instanceof check would only trade the runtime failure for silently ignoring the item. The sibling subscribers (captcha, bind, combine, login and so on) follow the same raw pattern, so they get the same treatment with their own response types. Each place that subscribes the image subscriber probably needs a check that its observable really emits ResponseBody. The compiler now enforces that, so a successful build is the main test.